The field that holds the section labels shown on dictionary entries is called `suggestions`. Its doc comment describes "Title=Label" pairs that entries show in place of section titles, so the name says nothing of what it holds and reads like spelling or search suggestions. Anyone reading the entry-rendering code can misunderstand what is passed to `Dictionary.appendWordHtml`. The field should have a name that matches its purpose, and every place that renders entry HTML should use it. Rendering behaviour must stay exactly the same.

Today `DictionaryBase` declares a public `String[] suggestions`, documented as section labels "Title=Label" that entries show instead of the titles, none by default. The base activity passes it into `Dictionary.appendWordHtml` as the argument right after the entry label. The pager adapter passes it at three call sites. Two are for the normal view: one loads the WebView, and one builds content before `host.speak` when the buffer is empty. The third is the expanded render that feeds `headWord`. The field works correctly. The problem is only the name, which suggests autocomplete or spelling suggestions rather than custom labels.

I'll rename the field to `customLabels`, which matches its doc comment, and update every reader. I'm renaming rather than adding a second field or an alias, because two names for one array would drift apart. The field is public and read from outside the activity, so I need to find every reference: the base class, the adapter, and probably the code that fills the array from prefs or resources. That code still needs a look, and whatever assigns `suggestions` has to change too or the build breaks. I'll also check whether any string-based access, such as reflection or a saved-state key named "suggestions", exists, since the compiler won't catch those.

This is a pure rename, so argument order, the `expand_label`/`expandall` handling, the dark-theme flag and the collapse flag all stay as they are. A test should pin down that an entry rendered with a configured "Title=Label" pair still shows the label in place of the title. It should also check that with no labels (null or empty) the original titles appear. Both cases should hold in the expanded and collapsed paths.